Several Robolectric test classes carry their own private copies of the same small helpers: reading a view's text, catching the toast a click shows, listing the screens started, tapping the scan button, and faking the camera. The copies are drifting apart. Each test class should use one shared version from the common test base, so fixes happen once.

BranchHomeTest has private helpers: scan, toastOf, text and started. PublicScreensTest has the same four, character for character. DrsTest keeps its own text and a camera helper. TrackingFullTest has a package-level text. The camera helper writes a JPEG of fixed size 64×48 at the EXTRA_OUTPUT path, and it never checks that compress returned true or that the launched intent really was the image capture action. Shared assertions with slightly different wording belong in AppTest, which already has click, toast, answer and the shadowOf(app) plumbing.

I'll add protected toastOf, text, started and scan to AppTest, plus takePicture. takePicture takes the button and the width and height, and it asserts both the ACTION_IMAGE_CAPTURE action and a successful compress. DrsTest calls it with 64, 48 to keep today's size. Then I delete every local copy and the imports that go unused with them: shadowOf, ShadowToast, TextView, ArrayList, MediaStore, Uri, Color and FileOutputStream, wherever each no longer has a use. The text helper is static and started is an instance method, and a subclass that still declared a private copy would clash, so every copy has to go. The existing tests passing unchanged is the check.